In LevelManager's level shuffle, the check for levels that must keep their position spells out the fully qualified commons-lang ArrayUtils class twice. That makes the loop harder to read and inconsistent with the rest of the code. Make it read cleanly, with the shuffle behaving exactly as before.

The shuffle walks levelNrs from the end down to index 0. At each step it picks a random j up to i and leaves position i alone when that level is in NOT_SHUFFLED_LEVELS. If the partner at j is a fixed level, it increments i so the same position is retried with another partner. Both membership checks call org.apache.commons.lang3.ArrayUtils.contains by its full name inline. That is noise in a loop whose logic, with its i++ retry, already takes some care to follow. I want a normal import of ArrayUtils at the top with the other imports, and the calls using the short name.

This is purely cosmetic. The conditions, the retry and the swap branch stay as they are, so the shuffle's output for a given seed should be identical. I could write a small local contains helper instead, but the library is already a dependency, so importing is simpler. I'll probably tidy similar inline qualified names and unused imports in other files at the same time. The existing shuffle tests, if any, just need to keep passing, especially any that check fixed levels stay put.